This notification manager is hard to read. Its locals are named temp, temp2, temp4, test, bundle1, setPrefs2 and setPrefs3, and none of these names says what the value holds. Some values are computed and never used: a copy of the event name, and a random number in setNotifType that is thrown away. There is a needless cast on the system service lookup. The worst case is a private helper called getApplicationContext that actually returns the activity, which misleads anyone reading the ringtone or alarm cancel code. Please clean this up with no change in behaviour.

The class sets up three alarms with day lists, besides a conditional 2h alarm. The first group uses the days at indices 3 and 6 at 18:50. The second uses all seven days at 15:55. The third is an every-day unlock alarm at 12:55. The day lists are built in locals called temp, temp2 and temp4, so the reader has to work out each list's purpose from the createAlarm call that follows. I will name each list after its alarm: defaultDays, dailyRewardDays and unlockDays. The days chosen, the times and the order of calls stay exactly as they are, so the alarmTest714 logs still report the alarm just created.

The Flurry logging runnable copies eventName into newEventName and builds a string called test. The copy does nothing. eventName is already captured by the anonymous Runnable, so it must already be final or effectively final. I will drop the copy and call the string suffix, because it is appended to the event name. The mapping stays the same: notifType 0 gives hlex, 1 gives yt, 2 gives hl, and any other value returns before logging.

In setNotifType, the code computes a random number modulo 3 into numbers and then ignores it, writing a hard-coded 1 through number. Both locals are noise. The comment above the method already says the value is always 1, so I will write 1 directly. The random call affects nothing outside itself, so removing it changes no result. I still need to check whether Random is used anywhere else in the file. If it is not, its import becomes unused and should go as well. The numbered SharedPreferences names setPrefs2 and setPrefs3 become plain setPrefs, since each is local to its own method. bundle1 becomes alarmBundle.

The main fix is the private getApplicationContext helper. Its own doc comment says it returns the activity and not its application context, yet it shares a name with the framework method. A reader of the ringtone lookup or deleteAlarm would fairly assume the application context is in use. I could make it really return the application context, but that changes which Context the RingtoneManager and cancelAlarm calls receive, and this task is about readability only. Renaming it to getActivityContext keeps the behaviour and makes the name honest. It is private, so only call sites in this file need updating: the default ringtone lookup, getRingtone and getTitle, and newAlarm.cancelAlarm in deleteAlarm. I will search the file to make sure no call is missed, because a missed one would no longer compile.

The cast on getSystemService(android.app.NotificationManager.class) is redundant. The Class-based overload already returns that type, and the call sits in the same block as createNotificationChannel, which probably already limits it to API levels where that overload exists. Dropping the cast affects only the source.

Nothing here should change what runs, so tests should pin down existing behaviour. The alarms should be created with the same names, day lists and times. setNotifType should write 1 only when getNotifType returns -1, and leave any existing value alone. isFirstOpen should return true on the first call and false afterwards. The Flurry suffix mapping should be unchanged, including the early return for unknown types. deleteAlarm should still cancel through the activity and then restart ScheduleService.